When a timeline pagination request fails, the use case stays stuck in "in progress". Every later paginate call then returns PENDING, and the user cannot load more items until new data arrives from upstream. A failed request should release the in-progress state so that pagination can be retried.

Before the request runs, the pagination chain in PaginateTimelineUseCase pushes a valve token into paginationItemSubject and sets paginationInProgressSubject to true. As the comment says, the flag is cleared only when the next upstream element reaches replayLastItemsIfPaginationIsTriggered. If paginationRequest(pagination) errors, no upstream element is probably ever emitted, so the flag stays true. From then on every paginate call returns PENDING.

I'll clear the flag with a doOnError attached to the request inside the flatMap. That way it only fires when the request itself fails, not on earlier failures in the chain that happen before the flag is set. The error still propagates to the caller. The valve token stays set, which probably needs a look, but the question here is only the flag. I'll update the comment to name both ways the flag gets cleared. A test should make the request fail, then check that a second paginate call no longer returns PENDING and that the error still reaches the subscriber.